The row-building loop in CheckoutActivity is hard to read because of its local names. The switch cases use row, row2 and row3 for the row views, and spinnerArrayAdapter and spinnerArrayAdapter2 for the adapters. These numbered names say nothing about which form field each variable builds. setCktBasket also names its parameter mCktBasket, the same as the field, which only works because of this. The variables should say what they hold, and the parameter should be told apart from the field. Nothing the user sees should change. This is part of a wider naming cleanup across the activities.

In the loop over mTitles, each switch case declares its own locals. BUDGET_PERIOD builds a ListItemCheckoutSpinner named row, gives it an ArrayAdapter named spinnerArrayAdapter over R.array.budget_periods, and adds it to mScrollViewHolder. TITLE does the same with row2 and spinnerArrayAdapter2 over R.array.titles. The default case builds a ListItemCheckoutEditText named row3. The numbers exist only because every case shares one switch scope, so each declaration needs a distinct name. They tell a reader nothing, and it is easy to mix up which adapter goes to which row.

I'll rename them by purpose: budgetPeriodRow and budgetPeriodAdapter, titleRow and titleAdapter, and editTextRow. Another option the code suggests is to wrap each case body in braces and reuse row and adapter. That would also compile, but it keeps the names vague and adds nesting. Descriptive names fix both the clash and the meaning. I'll keep each case's statement order as it is: the budget row sets its title before its adapter, and the title row sets its adapter first. Only names change. The CHECKOUT_BTN case and its v stay as they are. The comment about indexing TitleTypes.values() by i describes a real hazard when mTitles has more entries than TitleTypes, but renaming doesn't touch it, and I won't change it here.

In setCktBasket, the parameter mCktBasket shadows the field, and this.mCktBasket is the only thing that keeps the assignment correct. The m prefix marks fields in this codebase, so the parameter should be cktBasket. The getter above it stays as it is. The sibling activities get similar cleanups: DetailsActivity drops the m prefix from a local ListView, DateTimesActivity fixes the PerformanceTimeAdaper typo, and EventsActivity renames its holder fields from activity_test_ to activity_events_.

Nothing outside this method and setter refers to these locals, and the setter's signature type is unchanged, so no callers are affected. There's no logic to test directly. A build check plus a quick look at the checkout screen is enough: budget period spinner, title spinner, edit-text rows and the checkout button should all appear in the same order. If there is a test around the setter, it should confirm that getCktBasket returns what was passed in.